The API client pass-through throws an IllegalStateException whenever a role operation is called: adding roles by id or by name, removing roles, or reading a client's roles, including the internal read. The reason given is that the MDS RBAC role store is not part of this controller. In practice, though, API clients can simply use the controller's own account roles. These operations should work against those roles, scoped to the account the caller names. Only role permissions still depend on the MDS RBAC service. API keys should behave the same way, so both kinds of identity can be managed through the pass-through.

Today every role method on ApiClientResourcePassThroughImpl throws IllegalStateException with NO_RBAC_SERVICE. That covers addToRolesById, addToRolesByName, removeFromRoles, getRoles and getRolesInternal, so no caller can manage a client's roles. The class comment states the same premise: role assignments need the RBAC service of MDS. That premise is too broad. The assignment itself can be stored on the controller side as account roles on the client's identity. Only the permissions behind a role really need MDS RBAC.

The API key pass-through has the same gap. I don't want two copies of the lookup logic, so I'm putting the role work in a shared singleton, IdentityAccountRoles, and injecting it into both pass-throughs. It looks up the identity by mapped entity id. It resolves roles by MDS GUID through their mapping rows, or by name, and accepts a role only if it belongs to the account the caller names. When adding or removing, it resolves every role before touching the identity, so one bad id fails the whole call and leaves the roles unchanged. For clients, the apiClientId is already a string and passes straight through. For keys, the UUIDs need converting to strings, which a small toStrings helper in the key class handles. getRoles and getRolesInternal on the client side both just return the controller's roles. I see no separate internal view to distinguish here, but that deserves a second look against the interface's contract.

NO_RBAC_SERVICE stays in the class, but its wording changes from "role assignments" to "role permissions", and the class comment now says that roles are the controller's and permissions need MDS RBAC. The constructor gains the new dependency. Anything that builds these classes by hand, such as tests or Guice modules with explicit bindings, probably needs updating.

The tests should use a mocked IIdentityManager and EntityManager. They should pin down three things. First, adding by id or by name attaches the matching AccountRoleEntity to the client's identity. Second, a role from another account is rejected and nothing is added. Third, getRoles reports roles by their MDS GUIDs, not by controller ids. Setting up roles 3 in account-1 and 17 in account-2 covers the cross-account case.